A population tree that has been saved and read back does not match what the user left. Populations the user had unticked can come back ticked. Populations marked to have their gate copied without adjusting lose that mark.

Separately, ticking the copy-gate checkbox before clicking any population row has no population to act on. It should simply leave the box unticked.

After a reload, exactly the saved ticks and copy flags should reappear. Re-running a saved analysis has to use the same populations and the same copy behaviour the user chose.

Today `getElement` writes `numSelected` and, for each entry of `selectedCheckboxes`, only its `idx` into `popNodeList`. The element-based constructor rebuilds the subtree with `createCheckboxSubTree(rootPopNode, 0, true)` and then calls `setSelectedPopulationsByIndexes` with those indexes.

That loses two things. First, the `copyWithoutAdjust` flag is never stored, so it is gone on reload. Second, the rebuilt nodes appear to come out already checked, so anything not in the stored list stays ticked as well. The `idx` values only make sense against a `popNodeList` built from scratch by this rebuild. This constructor probably does not set that list up itself, so I create a fresh list before building the subtree.

For the fix, I store a `copyWithoutAdjust` boolean next to each `idx`. On load I call `unselectAll()` first, so only the stored selection ends up ticked. Then I split the stored indexes into two groups. Plain selections go through `setSelectedPopulationsByIndexes` as before. Flagged ones stay unchecked and just get `copyWithoutAdjust` set on the matching checkbox from `getTreeCheckboxes(false)`. That is the same state the copy-gate listener produces, since it keeps checked and copy-without-adjust mutually exclusive on a node. Reading the flag with a default of false keeps older saved elements loading as plain selections. Flagged nodes are probably counted in `selectedCheckboxes` already, given that `getSelectedPopulations` reports the flag per population; that needs a check, or they would never be written.

The copy-gate listener is the second problem. With no row clicked yet, `currentHighlightedCB` is null, and the existing branches apply the checkbox state to it, probably failing on the null. I handle this case first and just untick the box. Ignoring the click would instead leave a tick that means nothing.

A test should build a tree over a sample with Lymph and four quadrants, then tick the copy-gate box before any row is clicked. It should check that the box ends up unticked. Next, it should mark one quadrant copy-without-adjust and unchecked, and plainly uncheck another. After round-tripping through `getElement` and the element constructor, `getSelectedPopulations` should list exactly the remaining populations in tree order. Only the flagged quadrant should be true, and the plainly unchecked one should be absent.